The mine page's POI icon view no longer compiles. The analytics and list helpers now live under the `app` package, the binding helper used to inflate the view has changed, and the icon adapter now belongs to the view instance. The view should build and render its icon row as before.

Today MinePoiView imports Analytics and BindingViewHolder from the top-level `analytics` and `list` packages. It inflates ViewMinePoiBinding into itself with `inflate(inflater, this)`, and it builds a MineIconAdapter inside the static-style `bindItems` helper as if the adapter were standalone. Those packages have moved under `app`, so the imports have to follow them. The binding call becomes `inflateInto`, which probably matches a renamed helper for attaching to a parent; that is worth checking in the shared binding code.

MineIconAdapter now seems to be an inner class of MinePoiView. An inner class needs an enclosing instance, so `bindItems` has to construct it through the `mineView` parameter it already receives, not through a bare constructor. I'd rather use that parameter than convert the adapter back to a nested class, because it probably reaches view state. Other callers of these packages likely need the same updates. A quick check would confirm that the view inflates and shows the items passed to `bindItems`.